LessonSheetBinder, the restart lambda that re-runs the lesson sheet's horizontal row with a fresh composer, is hard to read and maintain. Its stored arguments use unclear types such as LayoutScope, k1_2, b0.h_2, x.c0_2 and v.h_2, and it calls an entry point named i2.c_2.M. Nobody can tell from the code what it lays out or what each value is. I want the binder to use the real Compose types and to call Compose's LazyRow directly, so that it matches the neighbouring lesson-screen classes. Its behaviour must not change.

The binder stores ten values. These are a Modifier, something typed LayoutScope, a k1_2, a b0.h_2, an Alignment.Vertical, an x.c0_2, a boolean, a v.h_2, a Function1 and an int of flags. When invoke runs, it casts the first argument to Composer and forwards everything, in order, to i2.c_2.M. The flags go through RecomposeScopeImplKt.updateChangedFlags after the low bit is set. The comment also refers to f1.b_2.z and i2.c_2.M, which tells a reader nothing. These arguments line up, position for position, with LazyRow's parameter list: modifier, a LazyListState, PaddingValues for content padding, an Arrangement.Horizontal, the vertical alignment, a FlingBehavior, the scroll-enabled boolean, an OverscrollEffect, the content lambda, the composer and the changed flags. So the unclear types are really those Compose types, and the target is LazyDslKt.LazyRow.

I give each field and constructor parameter its real type and point invoke at LazyDslKt.LazyRow. I also reword the class comment and the flags comment so they name the real calls. I keep the existing field names (cardStyle, cardSource, letterSource, subjectSource, lessonStyle and so on), even though they no longer describe the values well. The fields are public and constructed elsewhere, so renaming them now would spread the work to every caller. That can come later as a separate step. I import PaddingValues in place of k1_2 and fully qualify the longer types, following how the sibling code is written.

Several files have to move together. The kind 0 path of LessonSheetContent builds the same shape of call without the overscroll value, which is why the comment says lessonStyle is the one value it does not carry. Its constructor, casts and call need the same types and LazyRow. ForwardingInvoker and LazyItemFactory are the lazy-list internals underneath, and they probably need the same treatment so that everything compiles against real Compose types. I still need to check every place that constructs LessonSheetBinder, so the argument types agree.

The flag handling stays exactly the same: flags | 1 is still passed to updateChangedFlags, so stored flags of 6 still arrive as 7, and the argument order is unchanged. A test should build a binder with known values and flags of 6, invoke it with a composer, and check that LazyRow gets the same nine values in the same order with the changed value derived from 7. It should also check that invoke returns Unit.INSTANCE.